The `connectionState` field on `NetworkMonitor` is typed and built through unclear names (`o_2`, `q_2.l`, `q_2.h`), and no producer type for the flow is defined. Callers cannot tell what the flow emits. It should be a readable `Flow<Boolean>` that only emits when connectivity actually changes.

Right now `connectionState` is declared as `kotlinx.coroutines.flow.o_2` and built as `q_2.l(q_2.h(new NetworkStateFlowCoroutine(this, null)))`. The names say nothing about the element type or the operators. I read the inner call as wrapping a producer into a callback flow and the outer call as collapsing repeated values. `runNetworkStateFlow` registers a `NetworkCallback` with the `ConnectivityManager` and unregisters it in `awaitClose`, so a `callbackFlow` wrapped in `distinctUntilChanged` fits. I also need `NetworkStateFlowCoroutine` to exist. It should be a small class, in the same file as `runNetworkStateFlow`, that implements `suspend (ProducerScope<Boolean>) -> Unit` and delegates to it.

I keep the two-argument constructor, with the `Continuation` ignored and suppressed, so the Java call site passing `this, null` still compiles. I don't change the call site to a lambda. A test should check three things: repeated identical network states produce a single emission, a real change is emitted, and cancelling collection unregisters the callback. Other call sites that typed the field as `o_2` probably need a look.